TabbedContentViewModel and its neighbouring view models are hard to read and maintain. They refer to lifecycle, collection and flow helpers through short names that say nothing, such as androidx.lifecycle.h_2 and u_2.b, and through imports like collections.EmptyList, flow.Flow and jvminternal.Intrinsics that don't match the real Kotlin and AndroidX APIs. The code should use the real AndroidX and Kotlin standard types and functions. Behaviour must stay exactly the same, with the same initial values and the same combined state.

Today TabbedContentViewModel takes a Flow<SiteTheme>. It turns that flow into LiveData through androidx.lifecycle.u_2.b and stores the result in a field typed androidx.lifecycle.h_2. It seeds tabViewModels with EmptyList.INSTANCE and selectedIndex with 0. Then it builds combinedState as a MediatorLiveData fed by SourceDispatchLambda observers. The constructor comment says both inputs start with a value, so combinedState can be derived before any tab arrives. Nobody can tell what h_2 or u_2.b mean without chasing them. The imports for Flow, Intrinsics and EmptyList point at packages that aren't kotlinx.coroutines.flow, kotlin.jvm.internal or kotlin.collections.

I plan to map these onto the public APIs. The field becomes LiveData, the conversion becomes FlowLiveDataConversions.asLiveData, and the initial list becomes CollectionsKt.emptyList(). The imports switch to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. I'll use emptyList() rather than naming EmptyList.INSTANCE directly. It gives the same empty list without tying the view model to an internal singleton. The key edge case is that tabViewModels must still start non-null and empty. Otherwise the combined state would have nothing to derive from at start.

The same cleanup runs through other files. NavigationMenuViewModel's q1_2.a calls become Transformations.map. ConnectivityMessageViewModel moves to Flow, CoroutineScope and MutableSharedFlow. HelloApiResponse uses Intrinsics.areEqual and RangesKt.until. SourceDispatchLambda and DispatchLambda keep their current names, so I leave them alone. A test should check three things: siteTheme emits what the flow emits, tabViewModels starts as an empty list, and selectedIndex starts at 0.